The app still carries the CloudPayments SBP payment screen, PaymentSBPFragment, wired into several shared lambda dispatchers. That payment path is being dropped. Every dispatch branch that reaches into PaymentSBPFragment or related CloudPayments classes should go, so the app no longer depends on that SDK screen and the dispatchers stop referring to it.

ActionRunner3 is a single function object that selects a body by its integer kind and casts payload to whatever that branch expects. Branch 18 casts payload to PaymentSBPFragment and calls its static helper I5, which is why the file imports ru.cloudpayments.sdk.ui.dialogs.PaymentSBPFragment. The same pattern shows up in CaseRunner (case 16), ActionDispatch (case 4), LambdaDispatcher3 (cases 7 and 8, which also touch PaymentOptionsFragment) and LambdaDispatcher6 (cases 10 and 11, which also touch PaymentCardViewModel). Once the SBP screen is removed, these branches are dead, and they would block removing the SDK classes. So I delete branch 18 and the import in this file, and do the same in each of the other dispatchers.

I delete the branches outright and do not turn them into throwing stubs. After the change, a caller that still builds a dispatcher with kind 18 would fall through to this `when`'s default, and I still need to check what that default does. Before deleting, I have to search for every place that constructs ActionRunner3 with 18, and the matching ids in the other dispatchers, and confirm none remain. The remaining kinds, such as 17 and 19, are not renumbered, so their behaviour stays the same. A test should check that the existing kinds still dispatch correctly and that the build no longer references PaymentSBPFragment.